Serializing a battery info record does not reproduce the bytes it was parsed from. The battery ADC reading and the ADC scaling factor come out byte-swapped. Records should round-trip exactly so that rewritten or forwarded data stays correct.

In BatteryRecord.toByteArray, after the superclass fields, the method writes batteryPercent as one byte, then batteryADCreading and batteryADCscalingFactor as 16-bit values via BinaryUtils.int16ToBytesBE, then batteryBattLevel as one byte. The Javadoc promises "the same six bytes in read order". The read side probably decodes these two fields in the other byte order, likely through the plain int16 helper that pairs with int16ToBytes. So the writer swaps the high and low bytes of each field. I still need to check the parsing code to confirm which helper it uses.

The fix is to use BinaryUtils.int16ToBytes for both fields and update the Javadoc to name that helper. I prefer this to touching the reader, because parsed values are presumably already correct, and the single-byte fields and index arithmetic don't change. The bug only shows when the two bytes of a value differ, so values with equal bytes hide it. A test should parse a record whose ADC fields hold asymmetric values such as 0x1234, write it back with toByteArray, and assert the bytes match the input and the returned index advances by the same six bytes.